On the universe detail screen, the toolbar's more icon goes straight to the report flow. A creator who is viewing their own universe from their own tab has no way to edit it from there. The icon should instead open a small menu. For the owner viewing from their own tab, the menu offers an edit entry, which opens the universe's update screen, followed by the report entry. Everyone else sees only the report entry. This brings the universe detail screen into line with how the scene detail screen is being handled.

Right now the banner icon's single-click listener, debounced at 1000L, calls reportLauncher with ReportTarget.Universe(viewModel.universeId). Nothing else hangs off that icon, so owners have no path to edit. The scene detail fragment is getting the same treatment: a picker sheet with an optional edit item and then the report item. I'll mirror that pattern so both screens behave alike.

I'll replace the click body with a call to a private showUniverseMenu(). That function reads viewModel.universe.value and returns early if it is null, so no sheet opens before data loads. It builds the list with ActionItem.ChatBotUniverseItem. When universe.user?.id matches viewModel.userState.userId and the screen was opened from my tab, it prepends ActionItem.ChatBotUniverseEditItem. The list then goes to PickerSheetLambda, which this file already imports. Choosing the edit item replaces the current fragment with UpdateUniverseFragment, whose arguments bundle is keyed by UpdateUniverseArgs' qualified name and carries UpdateUniverseArgs(universe.id). Whether the update screen actually reads that key still needs a check. Every other item falls back to the existing report launch, so report behaviour stays the same.

To read the tab flag, myTab in ChatBotUniverseDetailViewModel has to go from private to public. It is read once from savedStateHandle, and a missing key counts as false. A null user id on just one side fails the ownership check, which is correct because a non-owner should only be able to report. I also need to check that ActionItem has the universe edit and report items and that replaceFragment is available here.

Tests should pin down three things:
- The owner opening from my tab sees edit followed by report.
- A non-owner, or the owner coming from elsewhere, sees only report.
- Picking edit navigates to the update screen with the right id.